Two helpers in CommonUtils misbehave. A link that should open another app checks whether our own package is installed, so it always looks installed. End-of-day timing breaks in zones whose short name, such as "EDT", is not a zone id. Both should work correctly.

In the app-launch helper the installed check calls getPackageInfo with activity.packageName. That is our own app, so it never throws and installed is always true. It should ask about the packageName argument that the link names. When that app is missing, the check now throws and installed becomes false, so the fallback path is actually reached. The web-page test therefore has to register the Telegram package with the shadow package manager before it expects the view intent.

millisUntilEndOfDay feeds getDisplayName(true, TimeZone.SHORT) into TimeZone.getTimeZone. That is the daylight short name, and something like "EDT" is not an id. The lookup probably falls back to GMT, which moves midnight by hours. Using TimeZone.getDefault().id gives a real id, and the "GMT+8:00" fallback still covers an empty id. The rewards test should run under America/New_York, restore the default zone afterwards, and compare the stored timestamp against a Calendar set to 23:59 local time. Comparing against the helper itself would hide the bug.